The block registry field for the clock block is spelled `ClOCK_BLOCK`, with a lowercase "l". The typo spreads into every caller, comment and test, and it is easy to mistype. Callers should be able to refer to the clock block by its proper constant name, `CLOCK_BLOCK`.

In `ModBlocks`, the clock block's registry object is declared as `ClOCK_BLOCK`, with a lowercase "l" in the middle. `UpgradeItem.getMaxUpgradeStack` compares the object it is passed by identity against that field to choose the radius and tick caps. The Javadoc also tells callers to pass `ModBlocks.ClOCK_BLOCK`. The fix is a plain rename of the field to `CLOCK_BLOCK`. I keep the registry name "clockblock", so saved worlds and keys are unaffected. The identity comparison still works, because the field remains the same `RegistryObject` instance under a new name.

A rename has to reach every reference or the build breaks. That covers both comparisons and the Javadoc here, plus the item registration in `ModItems`, the cap lookup in `ClockBlockItemHandler`, the block entity type's valid-block set and its comment, and `ItemsTest`. I also need to check any other references in the project. The existing test already pins the behaviour that matters: the radius cap of 5 for the clock block, and placement of each block item. It only needs the new name.